Binding clickable views in the login and registration screens does a second id lookup that treats the already-found view as the search source. That can fail or bind the wrong view. Each such field should be the exact view that gets the click listener, type-checked.

Today each clickable view, such as mEtAccountloginClean, is fetched with findRequiredView from source. The field is then filled by calling findRequiredViewAsType with that found view as its source, so a second id lookup runs inside the view itself. This is probably redundant at best. Depending on how the finder treats its source, it may break: a finder that expects an Activity or Dialog would likely fail on a plain View, and that still needs a look. The fix is to skip the second lookup and cast the view already in hand with castView. It keeps the same id and the same "field '…'" description, so a type mismatch still gives a clear error.

The same pattern exists in the other login and registration binders, and they all need the same change. Fields bound directly from source, like mEtPhoneloginPhone, stay as they are. A test should check that the bound field is the same instance that holds the DebouncingOnClickListener. It should also check that a view of the wrong type produces an error naming the field.